The period-top row in the some-rank screen still renders its daily/period toggle through the old PeriodToggle composable. The screen should use the current shared toggle component instead, so this row stays consistent with the rest of the UI now moving to the design-system components.

Right now SomeRankPeriodTopViewHolder sets its Compose content through setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool and calls PeriodToggle with isDailySelected, onViewClick and onTogglePeriodType. The selected state comes from collectAsState on the isDailySelected flow, so a period switch recomposes the toggle without rebinding the row. The top bars elsewhere are moving to the newer components, with actionUi/actions becoming rightContent and CartIconButton becoming CartIcon24. This row should move onto SomeRankPeriodTopCompose in the same way.

I'm doing a straight call-site swap and keeping the view holder as it is. The flow still feeds the new checked parameter. The click lambda still calls onViewClick(0) and goes to onClick. onTogglePeriodType is passed through as onToggle. Only the composable name, its import and the parameter names change. The thing to check is that SomeRankPeriodTopCompose keeps the same meaning for checked (true still means daily) and calls onToggle the same way. A UI test should confirm that toggling flips the displayed period and that a tap still reports position 0.